The service list test only checks that typing a search term narrows the list. It never checks that clearing the search box brings back every row. Without that, a filter that wrongly sticks could go unnoticed. Extend the test to cover clearing and re-filtering before it opens the detail screen.

At present the service list test types into inputSearchService and checks two things. The full list shows [SRV-101, SRV-102, SRV-106], and typing "02" narrows it to [SRV-102]. Then it clicks the detail button on row 0. Nothing checks what happens when the filter is taken away, so a filter that keeps results from an earlier query, or one that treats an empty string as matching nothing, would still pass.

I'll set the text to "" and assert that the list is back to all three numbers. Then I'll type "02" again. That second filter matters for the steps that follow. The detail click on row 0 and the intent check after it probably expect SRV-102 to be the first row, so the list has to be filtered again before the click. The test should pin down that an empty query gives back exactly the original three entries, in the same order.